The stubbed overrides in NCDCHirsRecord use parameter names, and in one case Javadoc, that do not match what the Platform contract passes in. This makes the record type confusing to read next to other platforms. The names should match the shared meaning across platform record classes, with no change in behaviour.

NCDCHirsRecord implements several Platform methods as no-ops. extractData returns 0 without reading the group, addFillerToTemporaryFiles just returns, and getVstatProfileData returns null. Their parameter names do not describe what callers pass. extractData calls its arguments current_level, max_level, num and num_files, while other platforms such as UndefinedPlatformRecord are moving to max_collocations, collocation_counter, progress_bottom and progress_top. addFillerToTemporaryFiles says number_missing_files. getVstatProfileData calls its third argument profile_to_show, and its Javadoc claims it is a profile number for the VSTAT profile. In NucapsFcstNCRecord that same slot is the index of the record to read from the group.

The fix is to rename the parameters to the shared vocabulary: max_collocations, collocation_counter, progress_bottom and progress_top for extractData, number_of_records for the filler method, and record_index for the VSTAT method. I also rewrite that @param text to say "Index of the record inside the group." None of these bodies read their arguments, so the returns stay 0, void and null. Signatures and types are unchanged, so callers are unaffected. A compile is enough to check this, and the existing return-value tests should still hold.